The permission-handling comments in the activity carry leftover step numbers ("2.", "4.", "6.") that don't form a coherent sequence, which is misleading to readers. The comments should keep their Korean descriptions but drop the stray numbering, with no change in behavior.

In the onCreate permission branch, when permission has not been granted yet, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and then requestPermissions for write and read storage with request code 1. In the result handler, a denied entry in grantResults brings up an AlertDialog whose "종료" button is the only one I see in these lines. The comments above these calls are numbered 2, 4 and 6, so a reader looks for steps 1, 3 and 5 that are not in the flow. That gap is the whole problem. The numbering probably came from a tutorial's sequence.

I could renumber the comments to 1, 2, 3, but that invites drift the next time someone edits the flow. Stripping the numbers and keeping the Korean text is simpler and holds up better. Only comments change, so nothing in runtime behavior moves and no test is needed. I might still search the rest of the file for other numbered step comments in the same style.